Coupon amounts in the select adapter are formatted through two different StringUtils helpers: formatRate for interest-rate coupons and formatAmount for red packets. The rest of the app is moving to a single money formatter, so these two should match it and show amounts consistently.

Right now, in the select adapter, a coupon with couponType 2 is shown as "加息券" and its amount goes through StringUtils.formatRate with "%" appended. Any other coupon is shown as "红包" and goes through StringUtils.formatAmount with "元" appended. The other screens that list these values, such as the transfer detail, the recharge and cash details, the finance fragment and the red packet list, are being moved to StringUtils.formatMoney. The list view already uses formatMoney for its red packets. So the plan is to point both adapter branches at formatMoney and keep the unit suffixes. I am not adding a separate path for rates, because every other caller treats rates the same way.

Before that, I need to confirm that formatMoney exists and formats as expected. If formatRate and formatAmount are being removed, every remaining caller across the project has to be found and updated too. The Double.valueOf parsing stays as it is, so a non-numeric plus.amount will still throw. A test should check that one sample amount produces the same digits in both branches, with "%" for the rate coupon and "元" for the red packet.